Power mode's simulate option does not seem to remember anything. The simulated device id for a new-user run, the chosen promotions and the chosen goal ids are never actually stored. So a simulation cannot run with what the user picked, or as a fresh user. Picking campaigns and goals to simulate should persist them until simulation stops.

In PreviewPresenter, the new-user branch builds a fresh "simulate_" id from a random UUID. It then passes the id to UserDataManager.getPersonalDataStringValue under "WalkMeUser" and "POWER_MODE_SIMULATE_DEVICE_ID". saveSimulatePromotions and saveSimulateGoalIds do the same with their keys. That method is a getter. The value most likely lands in a default-value slot, the result is dropped, and nothing is written. This is the whole bug: each save reads instead of writes.

I'll switch all three to putGlobalValue with the same domain and keys. I'm not using a personal-data setter, which the getter's name might suggest. The new simulation stop path clears the promotions and goal ids with removeGlobalValue on "WalkMeUser". Writes need to go to that same global store so stopping really forgets them.

I still need to check that whatever reads these keys when starting the simulation or resolving the device id also reads the global store. Otherwise the mismatch just moves. I also need to check whether anything clears the device id key, since the stop path only removes promotions and goals.

A test should pin down three things:
- After saving, the global values for all three keys read back exactly as saved.
- Each new-user run stores a different "simulate_" id.
- After stopping simulation, the promotions and goal ids are gone.